The click handler for the developer screen's action buttons is cluttered with throwaway locals. Each branch copies the activity field into a fresh variable before using it. Some branches also read ZyDeveloperActivity.DEFAULT_FLAG into a variable that is never used. This noise makes it harder to see what each button does and which activity the dialog and background tasks get. The code should read cleanly and act exactly as it does now. It should use the handler's activity directly, with the dead reads gone. The sibling developer listeners get the same tidy-up.

Right now the onClick switch in DeveloperActionListener opens every branch with its own alias of the activity field: a0, a1, a2 and a3. In cases 0 and 2 and in the default branch it also assigns ZyDeveloperActivity.DEFAULT_FLAG to f0, f2 and f3, and nothing reads those. The aliases point to the same object as the field. That object is passed on to CnameDialogListener, CustomDialog, the loader's show call, LogOpenTask, LatestLogOpenTask and LogDialogTask. Case 1 also reads btnConfig's label through its alias. So the extra names add reading effort and no behaviour.

I plan to drop the aliases and the unused flag reads and refer to activity directly everywhere. I'm not folding the branches into a shared helper, even though three of them share the loader-then-execute pattern. Each queues a different task type, and case 1 reads the label on the UI thread before it queues. A helper would hide that ordering, and it isn't needed for a cleanup. Reading a static constant for nothing probably has no side effect. If DEFAULT_FLAG turns out to be a computed field in ZyDeveloperActivity rather than a plain constant, dropping the read still needs a look.

The same pattern runs through DeveloperToggleListener and DeveloperClickListener, so I'm cleaning those the same way. I'm also removing the unused moduleId read in AdHelper, the one-use boolean in ADControl and the view aliases in TopMarginResetListener. A test should check that cases 1, 2 and the default branch still show the loading dialog with the "正在加载..." message. It should check that the correct task type is queued with the listener's activity, that case 1 passes the button's current label as the key, and that case 0 shows a CustomDialog whose listener holds that same activity.